In ParaViewHolder.bind, the local holding the cast item is called `pp`, which says nothing about what it is and makes the binding code harder to follow. It should get a descriptive name so readers can tell at a glance that it is the ParaItem being bound. Behaviour must not change.

Right now bind casts the incoming item to ParaItem and stores it in a local named `pp`. It then reads `pp.para` into `para`, which drives the type-based styling and the start/end time lookups via `para.less - 1`. Later it switches on `pp.pos` to choose padding per ParaPosition, with TOP getting the 3dp top padding. `pp` is an unclear abbreviation, and next to `para` it is easy to misread which object is which. I'm renaming it to `paraItem`, matching the type name. Shortening `para` as well would hurt readability rather than help.

The rename is purely local. `pp` is used only in the cast, the `para` assignment and the `when` on position, so those three spots are all that need to change. Nothing outside bind refers to it, and the cast and the padding logic stay exactly as they are. No new test is needed. Existing rendering of TOP versus other positions and the time labels should behave identically, and compiling confirms no stray reference to `pp` remains.